The search tab pager adapter imports Kotlin runtime helpers and the collection class from short, unclear packages (io, q). It calls null checks through cryptic single-letter methods (Intrinsics.e, Intrinsics.d). This is hard to read, and it is out of step with the rest of the codebase, which is moving to the real kotlin.jvm.internal and androidx.collection classes with their descriptive method names. The adapter should compile against those real libraries and behave exactly as before.

Right now SearchPagerAdapter takes DefaultConstructorMarker and Intrinsics from a package called io, and SparseArrayCompat from q. In the constructor it calls Intrinsics.e on context and fragmentManager, and in instantiateItem it calls it on container. After super.instantiateItem it calls Intrinsics.d on the returned object. From the message text, e is clearly the parameter null check and d is the expression-value check.

The neighbouring files, HometownViewModel, ResidenceViewModel and ReportUserInfoHeaderItem, are getting the same treatment. They point at kotlin.jvm.internal and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll map this file the same way: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and both imports move to kotlin.jvm.internal. I'm not adding a local shim or wrapper, because the point is to depend on the real runtime. The messages stay as they are, including the escaped ellipsis in the instantiateItem message, so failure output doesn't change.

SparseArrayCompat moves to androidx.collection. The tag store still calls fragmentTags.m(position, tag). That name is unclear, and it probably needs a look to confirm that androidx.collection.SparseArrayCompat has a matching put-style method. If it doesn't, that call has to be renamed too. The super(fragmentManager, 1) behaviour flag stays. Afterwards, a build should show that nothing still resolves to the io or q packages. A test should check that instantiateItem records the tag of whatever fragment it returns, including one the manager already held. It should also check that null arguments still fail with the same parameter names.